In the contact book student history screen, a server response without a "ContactBookes" array crashes the app with a NullPointerException instead of showing an empty list. That response should leave the grid empty and keep the screen running, because "no entries yet" is a normal case.

The response handler clears dataList first and then reads the "ContactBookes" array with optJSONArray. That method returns null when the key is missing, so array.length() in the loop condition throws a NullPointerException. The surrounding catch only handles JSONException, which is what the existing comment warns about. So the clear happens and the grid is meant to end up empty, but the exception escapes the handler before that can happen.

I want the smallest fix: put array != null into the loop condition so a missing array simply runs the loop zero times. Code after the loop, probably the adapter refresh, then still runs with the cleared list. I'll rewrite the comment to match. Widening the catch to include NullPointerException would hide other bugs. An early return would skip whatever follows the loop, so I'd rather not do that. A test should feed a response with no "ContactBookes" key and check there is no crash and dataList is empty. A second test should confirm that a normal array still fills the list.